The add-alarm screen has several problems. The "first day of the week" preference has no effect: the day labels here and the boxes in the repeat-day picker always appear in the same order whatever the user picks. The "Weekdays" repeat label should appear only when exactly the five working days are chosen and no weekend day is. Saving a new alarm always closes the screen silently, even when the repository refuses it because an alarm already exists at that time. The user should see the repository's message, and the screen should stay open in that case. The native ad at the bottom should also be filled in once it loads. Finally, the fragment no longer builds against the current ad, keyboard, permission and coroutine helpers or the current snooze dialog layout, and needs to compile again.

Today the day labels are reordered with `dropWhile` up to `daysArrList[selIndex]` and then `daysArrList.take(selIndex) + bl`. `bl` is the tail starting at the chosen index, so putting the head back in front just rebuilds the original list. The rotation is a no-op, and the start-of-week setting never reaches the screen. `WeekDaysFragment` makes the same mistake with its checkboxes. In both places the fix is to put the tail first and then the head, as `bl + take(selIndex)`. With an index of 0 the result is unchanged, and every other index now rotates.

The repeat-day string is moving to a Sunday-first layout in `WeekDaysFragment`: index 0 is Sunday and 6 is Saturday. Because of that I don't want the "Weekdays" label to depend on `isWeekDays` any more. I can't see from here whether that flag was computed against the old Monday-first indices. Instead I test directly that five days are set and that none of the `weekendDays` positions in `repeatText` holds 'T'. Those indices must follow the Sunday-first layout, so that definition needs a look. So does any repeat string already saved in the old layout, because the stored day pattern may now be read differently.

For saving, the current call to `saveNewAlarm(it, mission)` takes a callback with no arguments and always goes back, so a rejected alarm disappears without any feedback. I'm changing the callback to receive a message and a saved flag. The message is always shown as a short toast, guarded by `activity?.let` so a detached fragment doesn't crash. `alarmSaved` takes the flag, and `onBackPressed` runs only when the alarm was saved. This means the repository's `saveNewAlarm` signature has to change with it, and every other caller needs updating. The edit-existing branch keeps its own direct back navigation.

Most of the remaining work moves off extension helpers that no longer exist. The interstitial goes through `InterstitialAds.load` and is stored as an `InterstitialAd`. The native ad goes through `NativeAdLoader.loadNativeAd`, and its success path now also calls `AlarmFormLambda(this, 0)`, which probably binds the ad into `nativeLayout`; before, it was stored and never shown. Keyboard hiding and the exact-alarm check move to `AlarmUtils`. Ringtone loading uses `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The mission, ringtone and snooze observers, plus the default-ringtone callback, go through `AlarmFormLambda` cases 3, 4, 5 and 2. That keeps one place for logic that `AlarmFormLambda` already hosts, such as case 1 writing to `dismissLiveData`. The mission observer also switches from `selectedMissionLiveData` to `dismissLiveData`, since that is where the mission is now published.

The snooze dialog layout now exposes `cbNever`, `cb1Minute` through `cb15Minute`, `cancelButton` and `okButton`. The minute entries are cast to `CompoundButton` so `isChecked` works whatever concrete widget backs them. The mapping between durations and options stays the same, and an unknown stored value still leaves nothing checked. The sound list moves to `MultiTypeAdapter`, with `AlarmCallbackLambda(0, ...)` handling selection. That callback needs checking to confirm it still sets `selectedSound` and plays the preview, as the inline lambda did.

Tests should cover the rotation with start index 0 and a non-zero index, for both the labels and the picker. They should check that "Weekdays" appears for Monday to Friday and not when any weekend day is added. They should confirm that a duplicate-time save shows the message and keeps the screen open, while a successful save closes it. They should also check that a loaded native ad becomes visible, and that a failed native load hides both the ad area and its separator.